When a repeated transfer is created from another occurrence instead of from the first transfer, it is linked to that occurrence. Its series then splits into nested chains. Every occurrence of a transfer should point at the root of its series, the way repeated transactions already do, so that series-wide edits, moves and deletes reach all of them.

The copy constructor `Transfer(Transfer, Calendar)` builds an occurrence from a source transfer. Today it always sets `parentTransactionId` to the source's `getTransferId()`. That works for the first occurrence. An occurrence made from an occurrence, though, gets the intermediate one as its parent, so the parent links form a chain and not a single group. Code that gathers a series by parent id probably misses the later links. The comment in the constructor says an occurrence made from another occurrence links to that one rather than to the first transfer, so transfers are just inconsistent with `Transcation`.

The fix is to take the source's parent when it has one, and otherwise the source's own id. I check with `TextUtils.isEmpty` so that both null and an empty string count as "no parent", which needs the android.text import. I would rather do this than walk the chain at query time, because the links stay flat and callers don't change. Occurrences already stored with chained parents stay as they are. Whether any lookup relied on the old chaining still needs a look. A test should create three transfers in sequence and assert that the third's parent id equals the first's id.